Signing in from the system login screen breaks when the username or password contains characters such as &, =, +, spaces or quotes. The values should reach the server exactly as typed, sent the same way as on the app's other login paths.

Today getLoging joins the raw EditText contents into the query string and passes an empty body to MyHttpResponse with mode 2. Nothing is encoded, so a password with & or = splits into extra parameters, and + or a space can be altered on the server side. The other login paths (ActivityLogin and the auto-login in ActivityMain) are moving from Uri.encode in the query to a JSON body. Adding Uri.encode here would fix the splitting, but it would leave this screen out of step with them. I'll build a body of the form {"username":…,"password":…} and keep only mobileLogin=true in the query.

JSONObject.quote escapes quotes, backslashes and control characters and adds the surrounding quotes, which hand concatenation would get wrong. An empty field still gives a valid "". Non-ASCII text passes through unchanged. I should check that mode 2 in MyHttpResponse actually sends the body as JSON. The target getUrl("") is unclear, so I'm leaving it alone. A test should send a password containing &, a double quote and a backslash. It should confirm the server parses both fields intact and that the query carries only mobileLogin=true.